Many activities have a private helper called getSystemBrightness that does nothing with screen brightness. In this screen it reloads today's statistic and refreshes the count label. The misleading name makes the code hard to follow. Each helper should be named for what it actually does.

In this activity, getSystemBrightness calls StudyRecordRepository.getOrCreateDayStatistic for ConstUtils.currentFoHao and ConstUtils.mode and writes the count into power_plus_one. Its doc comment says it also records the day, which refreshStatistic compares against. It has two callers: onResume, right after the realm change listener is registered, and the branch in refreshStatistic that fires when startDate no longer equals DateHelper.today(). The doc comment already describes the behaviour correctly, so only the name is wrong. I'll rename the helper to loadTodayStatistic, which matches that comment.

This is a pure rename. The body, the call order and the midnight check stay the same. The method is private, so the only references to update are the two callers here. The same helper name appears across the other activities, some doing the same thing and others something different. Each one gets a name for what it does there, so the sibling statistic screens should use the same loadTodayStatistic name. No new test is needed. The project should still compile, and the existing count and date-rollover behaviour should be unchanged.